The shared test helper that opens the settings screen, picks a header, taps preferences and reads summaries, dialogs and toasts is called plain `Settings`. The name is easy to confuse with Android's own `Settings` and with the app's settings screens. It is awkward to import from tests in other packages, such as new map tests under `ixsavio.gps` that also need to reach the settings. I want the helper to have a distinct name that reads as a test runner, and every existing settings test to use it, with the tests checking the same behaviour as before.

Right now the weather-settings test builds an `IxsaVio` activity in setup and opens the weather page through the helper: `Settings.open(main)` and then `Settings.header(..., R.string.tl_ps_Pog)`. Each test then taps keys such as `lp_Server_METAR`, `load_MeteoMaps`, `delLast` and `delCash`. It reads the outcome with `Settings.summary`, `Settings.toast` and `Settings.dialog`. The general-settings test uses the same helper calls, including inside its `pickFolder` routine and the main-grid list test.

The trouble is the name. A test class called `Settings` sits very close to `android.provider.Settings` and to the app's own notion of settings. Any test that imports Android types and the helper together has to qualify one of them or risk the wrong one resolving. I am about to add tests in the `ixsavio.gps` package, one for the satellites dialog and one for barometric height calibrated under Settings → GPS. They need to import the helper from `ixsavio.base` next to `frag_Opt_GPS`, `frag_Opt_General` and a map-side helper. A bare `import ixsavio.base.Settings` there reads ambiguously. The map helper is going to be `MapRun`, so naming this one `SettingsRun` gives the two a matching pattern: helpers that drive a screen.

I could leave the class as it is and use fully qualified names in the new tests. That would make the new files noisy and leave the ambiguity for the next person. I could also fold the settings helpers into the map helper. That mixes two different screens, and the existing settings tests have no need for map plumbing. A straight rename keeps every method signature as it is: `open`, `header`, `tap`, `summary`, `dialog`, `toast`. It changes only the type name at the call sites, so the behaviour under test does not move at all.

Everything that refers to the old name has to follow. That includes the helper class itself and its file, the weather test, the general test, and probably other settings tests I still need to grep for. Any test that imports or calls `Settings.` from that package needs checking. I also have to watch for places where `Settings` currently means Android's class. Those must not be rewritten, and a blind search-and-replace would break them, so I will check each hit. Comments and strings that say "Settings" in the prose sense, like the barometer test's description of the menu path, stay as they are.

I will keep the edge cases in these tests unchanged. In the MeteoMaps test the loop polls up to 200 times with 50 ms sleeps until the list file contains the new chapter, and then checks that the toast reads "OK" and that the activity is not finishing. The cache test still expects the confirmation text "Delete all downloaded weather data?", a positive click, the toast "Weather cache cleared", the file gone and its parent directory kept. The METAR test still switches the summary from "metartaf.ru" to "aviationweather.gov" and expects "Airport ZZZZ — no data".

For verification, nothing new needs asserting about the rename itself; the compiler pins it. The existing assertions in the weather and general settings tests should pass unchanged after the rename, and that shows the helper behaves exactly as before. The new gps tests compiling against `ixsavio.base.SettingsRun` then confirm that the helper can be imported cleanly from another package.